The list that queryAll hands back in RadioStationDao is the DAO's own cache object. When the cache is cleared after a write, any list a screen still holds empties out underneath it, and a caller that changes its list corrupts the cache. Callers should get a list that stays stable and belongs to them. Separately, one method's catch block swallows its exception silently, which hides failures.

Today queryAll keeps the result in the radioStationModels field and returns that same object, both on a cache hit and right after reading the table. The field comment even says that clearing it also empties any list a caller still holds. That is the cause: caller and cache share one list, so invalidation leaks into UI code, and a caller that sorts or removes items changes what later callers see. I could stop clearing in place and just null the field, but callers could still change the cache. Returning a fresh ArrayList copy on both return paths fixes both directions. The copy is shallow, so the RadioStationModel objects are still shared, and changes made to an element stay visible. The comment has to describe the copy semantics instead.

A test should call queryAll twice and check that the two lists are different objects with equal contents. It should change the returned list and confirm that a later call is unaffected. It should also check that a list taken before a write still has its items after the cache is invalidated. While I'm in the file, I'll add e.printStackTrace() to the empty catch in the method around line 106 so the failure is at least logged. The method still returns false when the exception happens.